Adult categories from providers often go by names like "XXX", "18+" or "Porn", but only names containing "adult", "adults" or "top xxx" ask for the parental PIN. Every other adult category opens with no PIN. All such names should be PIN-gated in every player and category list.

In this activity's category click handler, the else branch calls showPinDialog when the lowercased name contains "adults", "adult" or "top xxx". Otherwise the channels load directly. The "adults" test adds nothing, because any match for it also matches "adult". The real gap is "top xxx": a provider category called just "XXX", "XXX Movies", "18+" or "Porn" gets straight through. I'll broaden that term to plain "xxx", which still covers "top xxx", and add "18+" and "porn" as further substrings. Substring matching can now catch innocent names that merely contain one of these fragments. I accept that risk over leaking restricted content.

The same condition is copied into the Exo, VLC and M3U activities and into the category listeners. Every copy needs the same terms, or the gating will differ depending on the player. The VLC copy is negated and has a comment that lists the words, so that comment has to change too. A test should check that "XXX", "18+ Channels", "PORN" and "Top XXX" all open the PIN dialog and that "Sports" does not.